When this single-task activity is recreated, for example after a rotation or after the process is killed and restored, it builds and adds a brand-new fragment from the intent. The restored fragment remains, so the container ends up with two stacked copies and the restored fragment's state is ignored. After recreation, the activity should reuse the existing fragment and its state and never show a duplicate.

Right now onCreate always calls Fragment.instantiate with the CLAZZ extra and sets all intent extras as its arguments. At the end it adds the fragment to R.id.ll_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So this unconditional add stacks a second instance on top, and mFragment points at the new one instead of the one holding the saved state.

I'll only look for an existing fragment when savedInstanceState is non-null. In that case I use findFragmentById(R.id.ll_content) on the support fragment manager and keep track of whether it was restored. If one is found, I skip instantiation, skip setArguments (the restored fragment keeps its own arguments, and setting them again would fail on a fragment already attached), and skip the add transaction. I prefer the lookup to a plain savedInstanceState check because the restored fragment is probably not always present, for instance if state was lost through commitAllowingStateLoss. In that case it falls back to creating one. The title and divider code in between still runs either way. A test should recreate the activity and assert there is exactly one fragment in ll_content and that mFragment is that restored instance.